The language screen calls library methods by short, unclear names: a single letter on the RecyclerView, on DrawableCompat and on LocalBroadcastManager. These names do not match the real library API, so the file likely doesn't compile and is hard to read. The screen should use the proper library methods so that it builds and behaves as intended. That means the list divider shows, the back arrow is tinted in the theme's primary colour, and the language-change broadcast goes out.

In LanguageFragment the setup code calls rv_langs.h(dividerItemDecoration). The toolbar theming calls DrawableCompat.l and DrawableCompat.h on the back arrow, and the language toggle calls LocalBroadcastManager.getInstance(getActivity()).d(...). The intent is clear from context. The RecyclerView call adds a divider decoration. The DrawableCompat pair wraps a drawable and tints it with Color.parseColor(theme.getPrimaryColor()). The broadcast call sends "BROADCAST_LANG_CHANGE". So I map them to addItemDecoration, DrawableCompat.wrap, DrawableCompat.setTint and sendBroadcast. SettingFragment, AllClinicsFragment and FlexEnrollmentEditFragment get the same kind of renaming, for example Gson.fromJson, ButterKnife.bind and AppCompatResources.getDrawable. I keep the vocabulary the same across the files.

Behaviour should not change beyond calling the real methods. The theme != null guard stays as it is. So does the parseColor call, which throws if the colour string can't be parsed. The fragment still reloads loadLanguageData and setupRecyclerView after broadcasting. I'm only renaming call sites, not adding wrappers, because the standard AndroidX API already expresses everything. I still need to check the imports at the top of this file for DrawableCompat and LocalBroadcastManager, since their package paths aren't visible in these hunks. A test should confirm four things: the fragment compiles, the divider is attached to the list, the navigation icon is tinted with the primary colour, and toggling the language sends the broadcast.